Presenters across the app wrap their network calls with the shared ApiTransformer, but they do it inconsistently. Some use rxSchedulerHelper, some transform, and some transformer, and this presenter still uses rxSchedulerHelper for the leave-message list, the delete call and the follow-member lookup. All three calls should go through the one standard transformer entry point, create(), so that scheduling behaviour is uniform.

In this presenter, getLeaveMessageList, deleteLeaveMessage and followMembers each register their Disposable through doOnSubscribe with addDispose. Each then composes ApiTransformer.rxSchedulerHelper() before subscribing with an AppCallBack. Other presenters reach the same kind of behaviour through transform() or transformer(). The MessagePresenter and SuggestionPresenter already call create(). Having several names for what is meant to be one scheduling wrapper makes the code harder to read, so I'm switching to create().

I'm not going to add a wrapper that keeps rxSchedulerHelper around, because the other presenters are moving to create() as well. Only the compose argument changes here. The request parameters, the doOnSubscribe registration and the callbacks stay exactly as they are, including the mView?.showLoading() before the delete and the null-safe mView access in the callbacks. I probably need to check that create() is generic enough to return the right type for LeaveNoteEntity, EmptyEntity and List<SalesMan>. I also need to check whether any caller still uses the older helper names once the other files are updated. A test should confirm that each of the three calls still delivers onSuccess to the view, and that a result arriving after the view is gone is still ignored.